The operation classes that implement the GraphQL operation interface override members with opaque one-letter names: c() for the query document, b() for the response adapter, and a() for writing variables. Readers cannot tell what each override does without tracing into the base types. I want these overrides to carry descriptive names so the operations read clearly and stay maintainable.

Today NoVariablesQuery2 overrides c(), which always throws IllegalStateException, b(), which returns b_2.d(CurrentPlayerAdapter3), and a(writer, customScalarAdapters), which writes nothing because the query has no variables. The behaviour is fine. The problem is that the names say nothing. The sibling operations elsewhere in the project are getting the same treatment. There c() becomes document(), b() becomes adapter(), and a() becomes serializeVariables(). On the writer, M() becomes name() and q() becomes value(). Overrides must match their supertype, so the interface members and the writer type probably get renamed in the same sweep. I rename here to match rather than wrap the old names, because leaving one class on c()/b()/a() would break compilation once the base changes.

The bodies stay as they are. The exception still uses the same encoded message, name() is untouched, and the variables method stays empty. A test should confirm three things: document() still throws IllegalStateException, adapter() still returns an adapter built over CurrentPlayerAdapter3, and serializeVariables() writes nothing to the writer. The whole project should still compile after the shared renames.